In the language picker, the tick next to each language doesn't match what is actually enabled. The list shows, for example, Hausa in the first row and English in the second. English is on by default, yet its box appears unticked. Ticking it saves an entry that the rest of the keyboard doesn't recognise as English's standard layout, and unticking it doesn't disable the real one. The ticks should show the enabled languages, and toggling a row should switch that language's standard layout on and off, surviving a restart.

The adapter builds the key for each row as the language name, a dot, and the row's position. It uses that key to set the tick, to flip it in the row click handler, and in the radio button's own click handler. Elsewhere in the app, the suffix in `Utils.langueges` entries is a layout variant index, not a row index. The stored list contains entries such as "English.0", "English(AZERTY).1", "English(QWERTZ).2" and "Hausa.0". The adapter's keys only line up for the row at position 0. For English in row 1, it looks for "English.1", finds nothing, and shows the box unticked even though "English.0" is enabled. Ticking then adds a stray "English.1" entry.

A row in this list stands for a language's base layout, and the base layout is always variant 0. So the fix is to build the key as name plus ".0" in all six places: the initial setChecked, the contains/add/remove in the row click, and the add/remove in the radio click. I could try to look up the variant index from some other table, but the rows only list base names, so there's nothing better to look up. The position-based key was simply wrong. The guard that keeps at least one entry, `Utils.langueges.size() > 1`, stays as it is.

The tests need reworking because the old ones encoded the wrong keys. With the defaults, both rows should open ticked. Unticking English should leave "English(AZERTY).1", "English(QWERTZ).2" and "Hausa.0" after a restart. Re-ticking should add "English.0" and make `Utils.CurrentLang` 0. The test that seeds preferences with only English should use "English.0". Any test that clicks row 1 once to enable English now needs two clicks, since the first one unticks it.